The check for whether the camera supports turning auto white balance off compares against a bare number rather than the named constant for that mode. Readers cannot tell what the 0 means, so the check should say plainly that it looks for the "AWB off" mode.

In CameraSetupTask, when calibration finishes, the code restores swisTwitEnabled. It then turns auto white balance off, but only when cameraCapabilities.awbModes is non-null and contains that mode. The containment check passes a literal 0 to MainActivity.containsValue. The very next line sets CONTROL_AWB_MODE to CaptureRequest.CONTROL_AWB_MODE_OFF. So the condition and the action express the same mode in two different ways, and a reader has to know the framework value to see that they match.

I'll pass CaptureRequest.CONTROL_AWB_MODE_OFF in the check as well. This keeps the value the same and changes only how it reads. The null guard and the unconditional applying of the builder stay as they are.

The same cleanup is happening elsewhere, where Html.fromHtml flags, span flags and RecyclerView.NO_POSITION replace raw numbers, so this fits that pass.

No behaviour should shift. A test could confirm that the AWB key is set only when awbModes lists the off mode and is left alone when the array is null or lacks it.